The video insert action is the last media handler still built on the old document-file handler base and the old phone activity-result listener. The rest of the viewer has moved to the shared media handler base, its result callback, and the renamed file helpers. As a result, this action no longer fits how media actions are started and how their results are delivered. Recording or picking a video should work like the other media inserts: same entry point, same saved-on-SD flag, same result delivery, same temp-file handling. Behaviour must not change: the first-frame capture, the temp copy and the keeping of captureMode all stay as they are.

Today InsertVideoAction extends AbstractDocFileHandler and implements PhoneActivityResultListener. Its entry point is launch(Object...), which stores the first Boolean in secured and the second in captureMode. The result arrives through onResult(Intent). When it copies a picked video into the UI temp folder, it calls PLFile.makeDirs() and PLFile.toFile(). The other media handlers now use BaseMediaHandler and IntentCallback, so the code that starts this action and hands back its result probably calls start and onIntentResult. The renamed PLFile helpers are createDirectories and getFile, and this class still uses the old names.

I will move the class onto BaseMediaHandler and IntentCallback rather than keep a thin adapter over the old base. An adapter would keep two result paths alive and still leave the old field and helper names in use. That means renaming launch to start and onResult to onIntentResult, and writing the first data element to m_bPhoneFileSavedOnSD in place of secured. The javadoc has to say that this slot is the saved-on-SD flag. I also need to check every caller that passes this array: if some still pass a "secured" meaning in the first slot, they have to be updated too. I'll fix the two comments that name onResult so they point at onIntentResult. The "[onStart]" and "[onResult]" log tags can stay as they are.

The logic itself must not move. A null data array still keeps the earlier values of both flags. onIntentResult still chooses between the capture branch and the pick branch from captureMode, not from the request code 38. So captureMode has to keep its value between start and the result. In capture mode, mVideoFilePath is still resolved before the capture intent starts, because the result reads the recorded file from that path and not from the intent. The temp copy still stops, through the labelled break, when the folder is missing and cannot be created.

Other sites move with this one: for example, the main action bar calls in the key handler now use executeCommand. Whatever dispatched PhoneActivityResultListener results needs a look to be sure it now reaches this class through IntentCallback. A test should check several things. start with two Booleans sets both fields, and null data leaves them unchanged. A capture result reads the file from mVideoFilePath. A pick result copies the video into the temp folder and creates the folder when it is absent. The action still runs in response to the existing request code.